The community click handler no longer matches the names the rest of the app now uses. Several callback and action types, and adapter and activity fields, have been renamed or moved to other packages. As a result it does not build, and the row clicks it routes cannot be reached. These clicks include the level-task button, the works and draft operate sheets, the assist record row, the tag work menu and the bulletin menu. Each of these clicks should work exactly as it did before, against the current names, so the build passes and these menus open again.

ActionClickListener is one View.OnClickListener that switches on a kind number. It casts the adapter and item it was built with and opens the matching sheet or screen. Today it refers to types and fields that the surrounding code has moved away from. The new BulletinAdapter lives in package bulletin, exposes clickListener and still builds ActionClickListener with kind 10. ActionTask now takes a draft menu action whose fields are owner, draftId and position. The collect activities now set itemClickListener on MultiTypeAdapter. The imports and field accesses here point at the old locations and names, so the file has to follow them.

Most of the work is mechanical. I repoint each import: the works operate action, the listener dispatcher, the community works click listener, the draft menu action, the assist detail listener, the bulletin listener and adapter, and the history adapter. Each usage keeps its role. The operate sheet for a works item still gets an action built with code 12 and the works id. The bulletin menu still gets one built with code 6 and the bulletin id, and updateBulletinMode is still called with the status. The assist row still reads the handler's activity and the row's level.

A few spots need more care than a plain rename. In the draft case, the action object's fields are now owner, state and draftId instead of activity, type and id. ActionTask's delete path casts owner to WorksDraftBoxActivity, deletes by draftId and passes position into its response callback. So I must fill owner with the draft box activity, draftId with the draft's id, state with its type, and keep position as Integer.valueOf(index). If any of these is crossed, the wrong draft gets deleted or the wrong row gets refreshed. The static read moves from WorksDraftBoxActivity.defaultValue to DEFAULT_VALUE. For the level screen the constant is now UserLevelActivity.DEFAULT_INDEX.

The level-task case is the one that could quietly change behaviour. It used to pull its callback out of the MultiTypeAdapter's placeholderText slot. The renamed field is itemClickListener, but placeholderText still exists, because the collect search activity still assigns into it. So I read itemClickListener here. I still need to confirm that UserLevelActivity registers its dispatcher in that same slot. Otherwise the null check skips the click and nothing happens, with no crash to point at it. The same goes for the cast of target to UserLevelActivity.

In the tag case the work listener's fragment was asked for a context through a method called i(), and what it returns is unclear. I switch to requireContext(), the explicit accessor, which throws if the fragment is detached rather than handing back something odd. The bulletin case reads bulletinAdapter.clickListener, matching the adapter. The null guards stay in place, so an adapter with no listener set still does nothing on click. I leave the rest of the switch alone, and other callers of the old names probably need the same pass.

A test should tap each affected kind and check the right sheet opens with the right mode and id. For the draft menu, it should pin down that deleting goes out with the row's draft id and reports back the same position. For the level task, it should confirm the callback is actually found, so the status update and close still happen. For the bulletin menu, it should check the icon is hidden when showHeader is false and opens the sheet when it is true.